The kit's splash dialog can stay on screen forever once its activity is rebuilt. After a rotation, or when the app is restored in a new process, the splash comes back without whatever would close it, and the user is stuck behind a non-cancelable fullscreen dialog. The splash should still close after such a rebuild, both in the recreated activity and in a freshly restored one.

Right now SplashFragment.launch keeps the finish listener only in the mSplashFinishListener field, and the argument bundle carries nothing. When the activity is recreated, the framework rebuilds the fragment from that empty bundle, so the listener is lost. The fragment sets setCancelable(false), so back and outside touches cannot get rid of it either. Serializing the listener into the bundle is not an option because it is a callback. Calling setRetainInstance(true) in onCreate keeps the same instance, and its field, across a configuration change, so the existing listener still closes the splash. It does not help after process death, though. There the fragment is restored with a null listener, and no caller is left. So loadData should check for a null listener, remove the fragment with commitAllowingStateLoss, since state may already be saved, and return before the ad splash load starts.

The test should launch WebActivity through the kit, stop and restart it, save its state, then recreate the controller and also build a second activity from the saved bundle. After idling the looper for six seconds, neither activity's fragment manager should still hold a "SplashFragment".